On the used-coupons screen of the films group purchase UI, the list misbehaves. After one load-more, later refreshes still act as if they were load-mores. A long press on a coupon also triggers the normal click. If the server reply cannot be parsed, the screen never leaves its loading state. All three should be fixed so the list stays responsive.

The handler that updates the list checks `isLoadMore` and calls `mCouponsListView.onRefreshComplete()`, but it never resets the flag. Once a load-more has happened, every later data arrival is treated as a load-more. I reset `isLoadMore` to false right after completing the refresh. That keeps the flag tied to a single request, and I need no separate reset path elsewhere. The long-click listener calls `chooseOpt` when `coupons` is non-null and then returns false. That lets the plain item click fire as well, so I return true to consume the event.

In the parsing method, message 33 is sent only on the success path. A `JSONException` just prints the stack trace, so whatever message 33 does in the handler, probably ending the loading state, never happens. I also send 33 in the catch block. The handler may then run against partial or empty data, and I still need to check that it copes with that.

A test should pin down three things. A pull-to-refresh after a load-more must not be treated as a load-more. A long press must not also open the click action. Malformed JSON must still lead the handler to process message 33.